The preferences helper's public methods take parameters named `str`, `str2`, `z`, `f` and `i`. Readers of the code and IDE hints cannot tell which argument is the key, which is the value to store, and which is the fallback returned when the key is absent. This makes callers easy to misuse, for example by swapping a key and a default in `getStringWithDefault`. Please give these parameters and the local editor variable names that say what they are. The method names, signatures and runtime behaviour must stay exactly the same, so that existing callers keep working.

PrefsHelper wraps a `prefs` SharedPreferences instance. The getters pass a key and a fallback straight through. Their fallbacks are `false` for `getBoolean`, `0` for `getIntOrZero` and `""` for `getString`, or a caller-supplied value in the `WithDefault` variants. Each putter opens an editor, writes one value and calls `commit()`, ignoring the result. None of that needs to change. The only problem is the names. `getStringWithDefault(String str, String str2)` gives no hint of which string is the key, and the boolean, float and int variants name their default `z`, `f` and `i`. The local editor is called `edit`, which reads like the method `edit()` it comes from.

I will rename every key parameter to `key`. The fallback in the `WithDefault` getters becomes `defaultValue`, the stored argument in the putters becomes `value`, and the local becomes `editor`. These names are simple and consistent, and they make the getters and putters read as pairs. I considered other changes that the code might invite, such as switching `commit()` to `apply()`, dropping the `Boolean.valueOf` boxing, or merging the putters into one helper. I am leaving them out on purpose. Each one would change behaviour or signatures, and the comment on `putBoolean` says commit writes synchronously on the calling thread, so that is the contract callers currently get. Parameter names in Java do not affect binary or source compatibility for callers, so this is a safe-to-ship rename.

The same kind of naming cleanup applies to other helpers that are being touched together with this one. Examples are `GeetolSdk.initWithCommonUrl`, which now names its argument `commonUrl` and passes it to `putString("common_url", ...)`, `HttpCallback.onSuccess`, and the small string utilities. In this file I need to make sure every reference inside each method body is updated. A missed one would fail to compile rather than behave differently, which is reassuring. The existing comments about `""` being returned and about commit stay as they are.

No behaviour changes, so existing tests should pass untouched. If there is coverage, it should check that each getter returns its documented fallback for a missing key. It should also check that a put followed by a get round-trips for boolean, float, int and string. That confirms the renames did not swap a key and a value anywhere.